The order city picker's presenter, OrderCityPresenter, refers to the shared framework through unclear names such as a_2, c_2, e_2 and j. It should use the framework's real names for the activity scope, the image loader, the app manager and the lifecycle-binding helper. As it stands, the file is hard to read and may not match how the rest of the app wires presenters. Behaviour should stay the same.

The presenter is annotated with a_2 and has four injected fields, two of them typed c_2 (mImageLoader) and e_2 (mAppManager). It also imports j from com.jess.arms.d. From how the sibling presenters use them, these names probably mean ActivityScope, ImageLoader, AppManager and RxLifecycleUtils. I am doing the same swap across the presenters in com.dorbetec.steeltrade_shopkeeper.mvp.presenter, so this one should match them. Keeping per-file aliases or a local wrapper would leave two vocabularies for one framework, so I point the imports straight at the framework packages.

Once the j import is gone, any j.a(mRootView) call in this file has to become RxLifecycleUtils.bindToLifecycle(mRootView), as in ShopListPresenter, or the file won't compile. That call site still needs a look. The scope annotation has to match the scope on the Dagger component that provides CityContract.Model and View2, or graph generation fails. The field names mImageLoader and mAppManager already match their types here. The test I want is a clean build with Dagger code generated, plus the picker still loading child cities for a parent code and the subscription ending with the view.